On the finished tab of the quick material return screen, two things misbehave. Picking the 日, 周 or 月 period radio button does not reliably change the time range used for the query, so the selection seems to do nothing. Also, when more finished records load by paging, the list this tab shows is not always refreshed. This can happen when the shared view model's adapter has been replaced, for example by another tab. The period choice should always take effect, and newly loaded finished records should always appear in this tab's list.

In onCheckedChanged, the fragment compares itemRadioButton.getText() with the literals "日", "周" and "月" using ==. getText() returns a CharSequence, often a different object from the interned literal, so the reference check fails and viewModel.times is not updated. I'll switch to "日".equals(itemRadioButton.getText().toString()) and do the same for the other two. Putting the literal first does not help with a null getText() result, because toString() is called on it before equals is reached. The mapping of 日, 周 and 月 to 0, 1 and 2 stays as it is. Any other label still leaves times untouched, as it does now.

The paging callback adds rows to viewModel.QuickMaterialReturnModelFinishList and then calls viewModel.adapter.notifyDataSetChanged(). viewModel.adapter is a single field on a view model that is probably shared with a sibling fragment. If that other tab has set its own adapter there, this fragment notifies the wrong adapter and its ListView goes stale. I'll keep the adapter this fragment builds in a private field, listAdapter, and notify that one. I'll still assign it to viewModel.adapter, because other code probably reads that field and I don't want to break it. listview.setAdapter keeps using viewModel.adapter, which holds the same instance at that point.

One case still needs a check: the callback could run before initialization has created listAdapter. It is created in the same setup that calls onPushLoad(), so it should already exist by then. Tests should cover two things. Selecting each radio button sets times to the expected value. A loaded page updates this fragment's list even after viewModel.adapter has been pointed at a different adapter.